The view binding for the game gift list item calls helper methods named a, b and c on Butter Knife's Utils. What those names mean is unclear, and the adapter's @BindView annotations carry no view ids. The binding should read as ordinary Butter Knife code: each field and click handler tied to its view id through the library's named lookup helpers, with the same error descriptions as today. The goal is for the holder to be easy to read and check, and to keep building against the Butter Knife version in use.

Right now the GameGiftViewHolder binding finds takeText through Utils.a and then casts it with Utils.c. It binds giftName, moneyText, giftMark, giftProgress and giftSurplus through Utils.b with a target class, and finds giftLayout through Utils.a. takeText and giftLayout each get a DebouncingOnClickListener that forwards to target.onClick. Going by the argument shapes, a looks up a required view, b looks it up and checks its type, and c casts a view that has already been found. I can't tell where those short names come from, and calls like these make the binding hard to follow. The @BindView annotations in GameGiftAdapter also have no ids. They should name R.id.takeText, R.id.giftName and the others so that the annotations and the binding agree.

I'll use Butter Knife's own helpers, findRequiredView, findRequiredViewAsType and castView. I'm swapping names only. The ids, description strings, target classes, the order of binding and the debounced click wiring stay exactly as they are. I'm not writing the binding by hand with findViewById. That would drop the library's descriptive failure messages and break from the pattern the sibling bindings follow. takeText keeps its two-step lookup because it is both a field and a click target: it is found once as a View, then cast to TextView. giftLayout stays a plain View, so no cast is needed.

The GameNewsAdapter holder bindings use the same short helpers and need the same switch. The new StockActivity binding should be written with the named helpers from the start. A test should inflate the gift item layout and confirm a few things: every field is non-null and of the right type, and a click on takeText or giftLayout reaches onClick once even after a quick double tap. It should also check that a missing required id still fails with the "field 'takeText' and method 'onClick'" style message.